When the refresh period is long enough that every candidate refresh frequency fits, the refresh-frequency calculations return a value equal to the upper cap itself, or close to it for the half-step variant. The top allowed value should be one below the cap, and this should hold for every variant: with or without DLPR, the half-step search, and the other integer searches. Callers should never receive a frequency at or above the cap.

Each integer search starts REFFREQ at 1 and counts up while REFFREQ <= REFRFREQ_MAX. It breaks at the first value whose cycle cost no longer fits and returns REFFREQ-1. If nothing ever fails, the loop runs past the cap and the result is exactly REFRFREQ_MAX, which the current comment admits. The half-step search counts up in 0.5 steps, then steps back 0.5, and has no such clamp on its result. The need is that the highest usable frequency is REFRFREQ_MAX - 1, probably because something downstream treats REFRFREQ_MAX as an exclusive bound. Which consumers depend on this still needs a look.

I could tighten each while condition, but the half-step loop works differently, and changing loop bounds risks shifting where the early break lands. Clamping each return with Math.min(..., REFRFREQ_MAX - 1) is uniform and leaves the search untouched. Results at or below REFRFREQ_MAX - 1 pass through unchanged. The 0.5 result that the caller raises to 1 is also unaffected. A result that already equals REFRFREQ_MAX - 1 stays the same. I also need to update the comment in the DLPR branch so it states the new cap. Tests should use a very long period and check that each variant returns REFRFREQ_MAX - 1. They should also use ordinary periods, including the half-step 0.5 case, and check that those results do not change.